The message bus type has moved out of its old messagebus package into policyhelpers, and the per-module settings type is being replaced by the settings storage type. The package installers, starting with BackupPackageInstaller, still import and take the old types, so they no longer line up with the rest of the code. They need to follow the new types so the project builds and wiring stays consistent.

BackupPackageInstaller imports MessageBus from net.quaritor.mobicontrol.messagebus and takes a PerModuleSettings in its constructor. It passes these on to PackageUninstaller, probably through super. MessageBus now lives in net.quaritor.mobicontrol.policyhelpers, and callers are being moved from PerModuleSettings to SettingsStorage. So I switch the import and the constructor parameter type. I keep the parameter name perModuleSettings, as the sibling installers DeletePackageInstaller, LockingPackageInstaller and ManualPackageInstaller do, which keeps the change small. I could leave a forwarding alias in the old package, but every caller is moving to the new location anyway.

This only compiles if PackageUninstaller's constructor also accepts SettingsStorage, and that still needs a look. Whatever creates BackupPackageInstaller, a DI module or a test, has to supply SettingsStorage. Any send call on the bus becomes sendMessage, as ManualPackageInstaller shows. Tests should check that the installer builds with a SettingsStorage mock and still posts messages on the relocated bus.